The upload runner's logging and bookkeeping are hard to read. Every log call first builds a throwaway argument array with explicit boxing, the same upload-timing object is fetched into a string of numbered locals with misleading names like cosTokenBean2 through cosTokenBean11, and there is a pointless read-and-write-back of the record's uploadId. I want this tidied so the control flow and what gets logged or saved is easy to follow, with no change in behaviour: the same log messages, the same saved timing and record fields, and the same retry and failure paths.

Right now each log call in the upload runner builds an Object[] by hand, often wrapping primitives with Integer.valueOf or Long.valueOf, and passes that array as the argument list. ReportLog is already called elsewhere with only a message string, for example logWarn(this.uploadBean.attachUpTime.errorMessage), and with arrays in the argument slot, so its log methods probably take a format string plus varargs. If so, passing the values directly gives the same array at runtime and lets autoboxing replace the explicit valueOf calls. For calls with no arguments, such as "[attach] saveUploadEnd ...", I can drop the empty array entirely, since varargs supplies one.

The noisier problem is in run(). Each time the code saves the timing object it does CrashAttachUpTime cosTokenBeanN = this.uploadBean.attachUpTime, with a new number each time and a name that suggests the COS token, which it isn't. All of these read the same field. I'll fetch it once, right after computing the network type, into a local called upTime, and use that for the network check, the WIFI and cellular policy branches, upload start, zip start and end, and the per-part upload end. This only holds if nothing reassigns this.uploadBean.attachUpTime partway through the run. I don't expect zipAttachFile, the client calls, or record.onZipped to swap the object, but that still needs a look before I trust it. The failure paths keep reading this.uploadBean.attachUpTime.errorMessage, which is the same object either way.

While saving part progress, the code reads record.uploadId into a local and immediately writes it back to record.uploadId. That does nothing, so I'll drop it and assign record.partsXml straight from xmlBuilder.toString(). partNumber and uploadedSize stay as they are. In the no-network branch, a local holding "[attach] network is not available" is used only once, so I'll inline it. The catch variable th3 becomes t. None of this changes what is logged or saved.

I'm not restructuring the duplicated retry loops, which share the same sleep-and-retry shape for requestUploadId, uploadPart, completeMultipart and uploadObject. Pulling them into a helper would mean threading lambdas or an interface through code whose failure codes and early returns differ a little in each loop, and that is a larger change than a readability pass should carry. Here I'm only making each call site say what it means.

Varargs has a few edge cases. A lone argument that is itself an Object[] would be spread rather than wrapped, but every single argument here is a String or a primitive, so each is wrapped as one element. The long argument list for the CosTokenBean dump moves into the call but keeps its order, including the three "***" placeholders and the repeated expUid. Autoboxing an int or a long yields the same Integer or Long the explicit calls produced, so %d formatting is unaffected. Nothing outside this file needs to change, provided ReportLog's methods really are varargs, which I'll confirm.

A test should pin down that the formatted log text for a retry, a per-step debug line, the success and failure summaries and the readLen line is unchanged. It should check that for the no-network case, each network-policy rejection, and a successful zip and multipart run, the timing object ends with the same result, errorMessage and timestamps as before. It should also confirm that the saved record keeps its uploadId and gets the right partNumber, uploadedSize and partsXml after each part.